The Unity host may call the lifecycle plug-in's LifecycleInit more than once. When that happens, it should not hear a lifecycle event twice. After its screens close, the host should get exactly one "background" message, however many times it called init. Duplicate messages make the game react twice to a single lifecycle event.

Today the test calls LifecyclePlugin.LifecycleInit once with the "LifeHost" object. It then checks only that the session "started" message and, after Screens.closeAll, the ELApplicationStateChanged "background" message appear in Screens.unityMessages. A host can plausibly call init again, for example on a scene reload. If each call hooks up another listener, every lifecycle change would be forwarded once per call. The current test cannot tell that apart from correct behaviour, because contains passes for one copy or for many.

The plug-in has to treat a repeated init as a no-op, or as a replacement of the earlier one. I still need to look at how it registers with the app's lifecycle. The test should call init twice and then require a single occurrence of the background message, by comparing its indexOf with its lastIndexOf. That comparison alone is also equal when the message is absent (both -1). So it only pins down presence if Screens.unityMessages waits for the expected message before returning. That probably holds, since it takes the message as an argument, but I need to confirm it. I leave the started check as a presence check and update the class comment to describe the once-only guarantee.